In StorageManager, the methods that persist the map mode are named isRentingState and isOtherState. Those names read like queries, but the methods actually write the mode. Call sites such as the logout path and the rent-update error handling look like no-op checks. Readers can easily misjudge them or remove them. The names should say that they save the state.

Today isRentingState and isOtherState in StorageManager each call mapStore.saveMapMode with RENTING_STATE or OTHER_STATE and return its boolean. They are writers with query-style names. In AppApplication they are called as bare statements: after a successful saveRent when not just after renting, after clearRent when saving fails, on unflagged errors and code 14, and on logout. Each of those lines looks like a discarded check, which is misleading. I'm renaming them to saveRentingState and saveOtherState to match saveRent and saveMapMode. I'm not adding separate setters beside the old names, because that would leave the confusing pair in place.

This is a pure rename with no behaviour change. The same mode values are persisted in the same order, and the unused return value stays a boolean. Every caller has to move together: AppApplication, RentFragment, MapPresenter's click handlers, and MapFragment's error and completion paths. Nothing new needs testing. Compilation catches any missed caller, and existing tests, if any, should still see the same map mode after logout, rent stop and code 14 errors.